The password settings screen, along with several other account and settings screens, no longer builds. Their calls into the shared UI components (the Font Awesome icon composables, the styled button, dialogs, headers and action rows) use argument names those components probably no longer accept. I want these screens to compile against the components' current parameter names and to behave exactly as before. The eye icons must still show and hide each password field, and the submit button must still run validation. Until this is fixed, the settings area cannot be built or shipped.

The password screen has three text fields: current password, new password and confirm new password. Each one's trailingIcon shows an FAIconRegular. When the matching hidden flag (isCurrentPasswordHidden, isNewPasswordHidden, isConfirmNewPasswordHidden) is true, the icon is EyeSlash, and tapping it sets the flag to false. Otherwise the icon is Eye, and tapping it sets the flag back to true. These calls pass the icon as faIcon and the tap handler as onClick. The submit button takes its color, style and state positionally, then a named onClick lambda that calls validate with the three password values and the error callbacks. The build breaks because these named arguments probably no longer match the components' signatures. FAIconRegular now seems to take icon and clickAction, and the button seems to take action. In Kotlin a named argument that doesn't match a parameter is a compile error, so the breakage is probably in the argument names rather than in the logic.

I'll rename the arguments at each call site and leave the components alone. I could add deprecated overloads or alias parameters inside the components so the old names keep working. That would leave two names for every parameter in a shared library and would hide the drift instead of fixing it. Renaming at the call sites keeps one API. The lambda bodies, colors, font sizes and the values passed to validate stay exactly the same.

One edge case matters for the button. Its leading arguments are positional and the handler is named. Kotlin accepts named arguments after positional ones, so only the name of the handler changes and the positional arguments keep their order. In the eye toggles, each branch must still flip its own flag in the right direction. A copy-paste slip while renaming could cross them between the current, new and confirm fields, so I'll check each branch.

The same drift affects other screens, and they have to be fixed alongside this one or the module still won't compile. The logout button on the main settings screen needs action. The three delete-account dialogs need text, leftButton and rightButton, and the password dialog's confirm button needs onClick instead of onClicks. The account screen's header needs backAction, regularIcon1 and iconAction1, and its action rows need rowText and regularIcon. Its lineMulti arguments on the heart and chevron icons go away. Any other callers still need a look. For tests, compiling is the main check. Beyond that, a UI test should confirm that tapping each eye icon toggles the correct field's visibility, and that tapping the submit button runs validation.